Tapping a discover item in DiscoverRewardClick should show a reward ad and then open the matching detail page once the reward is granted. Today the reward callback it passes to loadRewardAd is a separate type, while the item-click logic that actually opens detail pages by index lives in DiscoverItemClickAction. The reward path should reach the same navigation as the item click, so each slot still lands on its own detail page after the ad.

Right now each branch of the `when (index)` casts `fragment.requireActivity()` to `AdBaseActivity<*, *>` and calls `loadRewardAd`. The `onReward` argument is a `DiscoverRewardCallback(fragment, n)`, where n is 0 through 4 for those indices and 5 for anything else. `DiscoverItemClickAction` takes the same fragment and an index. Its switch starts a detail page one higher than the index: page 2 for index 1, up to 6 for the default case, which also covers negative indices. So the reward path should hand over `DiscoverItemClickAction(fragment, n)` with the index unchanged. That keeps one place deciding where each slot navigates, instead of two callback types that could drift apart. I'm keeping the six explicit branches as they are, rather than folding them into one call with a clamped index, so the mapping stays obvious and the change stays small.

`DiscoverItemClickAction` must satisfy whatever function type `loadRewardAd` expects for `onReward`. It extends `LambdaBase` and implements a `Functio…` interface, but its arity still needs a check. That class is also moving from the companion starter to a new `DiscoverDetailNavigator`. Once nothing references `DiscoverRewardCallback`, it can probably be deleted. Two edge cases stay as they are: `requireActivity` still throws if the fragment is detached, and `requireContext` inside the action still throws if the reward fires after detach. A test should check that granting a reward for index k opens detail page k+1, and that indices 5 and above, or negative ones, open page 6.